Several activities still cast the results of findViewById explicitly, for example in guru's table and grid setup and in its grid adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now guru assigns tmain and gridView by casting findViewById results to TableLayout and GridView. The adapter's ViewHolder also casts view.findViewById to TextView and ImageView for tv1 and iv1. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target field's type is inferred and the casts do nothing. The same cleanup is going on in walle and cover, so guru should match them. I'm dropping the casts rather than adding suppression annotations, because removing the source of the warning is cleaner.

The one edge case is that inference depends on the declared field types. If a field were declared as plain View, the code would still compile but callers would lose the specific type. Probably each field is already typed correctly, since the casts assigned into it. This only works if the project compiles against an API level where findViewById is generic, so I still need to check the compileSdk setting. There is no behaviour change to test. A build plus a quick launch of guru that shows the grid rendering is enough.